When the server sends back something that isn't JSON, such as an error page, the list request callback crashes on parsing and the caller never hears back. Instead, the caller should get a "服务器异常" error through the normal callback so the app can handle it.

Right now ListFutureCallback logs the body at info level and passes it straight to client.gson.fromJson with the list type. Only afterwards does it check for a null ListResponse and report "服务器返回数据为空". If the body is malformed, Gson throws a JsonParseException out of the future callback, and callback.onResult is never called, so the UI is left waiting. I'll wrap only the fromJson call and catch JsonParseException. That gives me a clean branch that builds a BaseException("服务器异常"), prints it, calls callback.onResult(ex, 0, null) the same way the empty-body path does, and returns. I'm keeping the catch narrow on purpose. A broad catch would also swallow bugs in the code/msg handling that comes after.

The null check stays as it is, because an empty body deserializes to null without throwing. PageFutureCallback has the same unprotected parse and no null guard, so it needs both the catch and a null check. The third callback probably needs a look too. A test should feed each callback a plain-text or HTML body and assert that onResult gets a BaseException with "服务器异常", a 0, and null data. Another should confirm that an empty body still produces "服务器返回数据为空".